AdsConfigClient no longer builds against the reorganized utility and HTTP layers. AdUtils and TaskRunner have moved to new packages, and HttpRequest is now executed directly and returns a response object instead of a raw string. The config client, including its fire-and-forget pings and its failure-URL probe, needs to compile and behave as it does today.

Right now AdsConfigClient imports AdUtils and TaskRunner from com.up.ads.core.util. It sends HTTP calls by chaining create(), setUrl(), optional timeouts, build() and execute(), and it treats the result as a String. Across the project those utilities are being moved: AdUtils goes to com.up.ads.util and TaskRunner to com.up.ads.common.util, while EventReporter stays in core.util. Callers like ParallelRequestStrategy and UPAdsSdk are switching to the same imports. The request builder no longer has a separate build step, and execute() now returns a response object, so I read the text with getBody(). I keep EventReporter's import as it is.

The fire-and-forget request just drops the build() call and ignores the result. For the failedUrl probe, the 2000 ms connect and read timeouts stay, and the empty-body check still counts as a single failure through wrapper.onFailed(null). I should check whether getBody() can return null for failed or non-2xx responses. TextUtils.isEmpty covers null, so either way it still counts as a failure. Exceptions are still swallowed by the surrounding try/catch. A test should pin down that an empty or null body calls onFailed exactly once.